If I add a new car record, type in the name of a car that is already saved, and then delete that unsaved record before saving it, the server is told to delete a car by that name. The saved car's uploaded results are then lost. Deleting a record that was never saved should only remove it locally. Any saved car that happens to share its name should keep its results on the server.

Right now DelCar calls NotifyDelCar unconditionally before the local delete. It relies on the fact that an unsaved record has an empty name, so the server call gets skipped. That assumption breaks as soon as the user types a name into the new record. The name in tvCarName is then non-empty, and the server delete goes out for whatever car carries that name. If it matches a saved car, that car's results vanish from the server. I shouldn't key this off the name at all. The better signal is whether the record is still unsaved, and the dialog already exposes that as IsEnableEditCarName: an editable name means an unsaved record. So I'll guard NotifyDelCar with !IsEnableEditCarName() and update the comment to match. Saved records still notify the server first, while tvCarName still holds their name.

The test should save a car with a unique name, using a nanoTime suffix so server state from earlier runs can't interfere, and confirm it shows up in the server's "vd" array. Then it adds a new record, sets its name to the saved car's name, and deletes it. It should check that the display is back to the single saved car. After letting the looper run for a while, it should confirm the car is still in "vd" on the server.